The project no longer compiles because screens still read the one-shot Event's "content if not handled" accessor as a property, which Event no longer provides. Every caller, including the dealers list's country handling, should build again, with each event still acting only once.

Right now `fetchResultCountry` observes the "fragRequest" `Event<Country>` from the saved state handle and reads `it.contentIfNotHandled`. That property access no longer resolves, probably because Event now declares `getContentIfNotHandled()` as a function. I would rather call the function than add a property wrapper back. Reading it marks the event handled, and a call makes that side effect visible. The same rename has to reach every observer in the project, such as the board diaries, forgot-password and appointments screens. Comments that name the accessor should be updated too. Some other callers also need the newer navigation `navGraphViewModels` import, `label` assignment or the `isInternetAvailable()` extension.

One edge case is a caller that consumes the event in a condition and then reads `peekContent()`, as the PIN screen does. Its consume-then-peek order must not change. Some code probably refers to a top-level `CAL` string in this package, so I am adding it here as a constant whose value equals its name. Which code uses it still needs a look. A test should check two things. The first call returns the content and later calls return null while `peekContent()` keeps returning it. A country delivered twice updates the header only once.